Wiring up the error card's "Try again" and "Contact us" actions is clumsy: every caller has to write a full anonymous CardErrorListener. Callers want to pass plain lambdas, and leave out whichever action they don't care about, so error handling in screens stays short.

CardErrorView exposes a `listener` of type CardErrorListener with two callbacks, onTryAgain and onContactUs. Today each screen assigns an anonymous object implementing both, even when it only handles retry. I'll add a `setListener(onRetry, onContactUs)` helper that takes two function parameters, each defaulting to a no-op, and builds the CardErrorListener that forwards to them. I'm keeping the interface and the `listener` property as they are, so existing callers that assign an object directly keep working and nothing else has to migrate. Extension functions elsewhere would also work, but a member next to the property is easier to find.

One edge needs care. The parameter named onContactUs has the same name as the override inside the anonymous object. A call to onContactUs() in that body could end up calling the override itself, which would recurse forever, instead of calling the passed lambda. I need to confirm how it resolves, or rename the parameter.

A test should check three things:
- Tapping "Contact us" calls the supplied lambda exactly once.
- Tapping "Try again" calls onRetry.
- Leaving either argument out gives a no-op.